In the tests that tap a row and check the activity it starts, the started intent is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the assertions confusing. The variable should carry a clear, descriptive name instead.

In MineTest, after `rv.tapRow(0)` the test stores `nextStarted()!!` in a local `val it`. It then asserts on its component class name (NewsDetailsActivity) and its "ID" extra (1008). Declaring a variable called `it` is legal, but in Kotlin `it` almost always means an implicit lambda parameter. A reader can take `it` for a lambda parameter when it is really a plain local, and adding a lambda nearby later would make one name hide the other. Renaming it to `intent` says what the value is. I prefer that to inlining the call, because the result is used in two assertions.

MediaTest uses the same pattern in two places, including one inside a `forEachIndexed` lambda, whose parameters are named `i` and `cls`, so no implicit `it` is shadowed there. Those should be renamed the same way so the tests stay consistent. Apart from `Data2` becoming `PaperPage` in MediaTest, only the name changes: the assertions and their expected values stay the same, so the tests should pass exactly as before.